The financing list fragment inflates its layout but never attaches anything to its RecyclerView. As a result, no financing entries ever appear, even when FinancingListManager returns data. The list needs a vertical layout and an adapter that renders each FinancingBean row, so users can see the financing items. The other bank/company list screens suffer from the same gap.

Right now onCreateView in FinaningListFragment inflates fragment_bank_company_list and binds ButterKnife, and then it returns. The recyclerView in that layout gets no LayoutManager and no adapter. The class already refers to ViewModelRecyclerViewAdapter, so it probably has an adapter field that the data callbacks feed. But no adapter is ever built or attached to the list. A RecyclerView with no LayoutManager draws nothing, so the screen stays empty whatever data arrives.

The fix is to look up R.id.recyclerView, give it a LinearLayoutManager from getContext(), and build the adapter with a null initial list. Its factory wraps a new FinancingViewModel(parent) in a ViewModelViewHolder. I do this in onCreateView, after binding and before returning, so the adapter exists before any data callback reaches it. I still need to check that those callbacks cope with the adapter starting out with no list.

FinancingViewModel takes only the parent, which fits a fragment that has no activity callbacks to pass in. The sibling activities get the same wiring with their own view models. A Robolectric test should check that rows show up with the expected text once the backend answers.